In single-choice questions, tapping A, then B, then A again (with A already saved) marks the last tap as unchanged. The answer therefore stays at B even though the user picked A. Each tap that differs from the answer last sent should be posted as a change.

Right now the click handler builds an answerUpdateEvent and compares selectedOptionNo with savedOptionNo. savedOptionNo only ever holds the answer loaded when the view was created. After the user switches from A to B, the B event goes out with changed=true. Switching back to A then matches the stale savedOptionNo, so the event goes out with changed=false. Whatever listens on the bus probably skips unchanged events, which would leave B as the stored answer. The fix is to treat savedOptionNo as "last answer sent": whenever the selection differs and the event is marked changed, I assign selectedOptionNo to savedOptionNo before posting.

An alternative would be to always mark the event as changed. That would drop the suppression of repeat taps on the same option, which I want to keep. One thing still needs a look. If the fragment is recreated, savedOptionNo should come from the persisted answer again, so that it matches what the subscriber actually stored. A test should pin down two things. The sequence A, B, A must end with a changed=true event for A. Tapping the same option twice in a row must produce changed=false on the second tap.